The update checker in CheckVersion compares the SD-card state and sets the install intent's action using hand-typed string literals ("mounted", "android.intent.action.VIEW"). A typo there would fail silently. These should be replaced with the platform's own constants so they stay correct and are clearer to read, without changing behaviour.

Right now, when hasNewVersion reports an update, the code reads Environment.getExternalStorageState() and checks it against the literal "mounted" to decide whether to log that the SD card is missing. Later, install() builds an Intent with the action spelled out as "android.intent.action.VIEW" before pointing it at the APK file. Both strings hold the same values as the framework constants Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. So this is a readability and maintenance fix, not a change in behaviour. A misspelled literal compiles fine and only fails at runtime, but a constant name is checked by the compiler.

Keeping the order as constant.equals(state) means a null state still yields false, just as before. The other files in this change probably get the same treatment, and any remaining literals of this kind still need a look. No new test is really needed. An existing check that the install intent carries ACTION_VIEW and the package-archive MIME type, and that the unmounted branch is taken when storage isn't mounted, would confirm nothing changed.